The inflater object in LoopProductAdapter overrides invoke with parameters called p1, p2 and p3. These names say nothing about what each argument is, so the code is hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

AveragePurchaseInflater implements a TriFunction over LayoutInflater, ViewGroup and Boolean. Its invoke override passes the three arguments straight to ConstraintItemBinding.inflate. The generic names p1, p2, p3 hide that the Boolean is the attach-to-parent flag. That flag matters, because the call sits inside onCreateViewHolder, where the view holder's view usually must not be attached. Renaming them to inflater, parent and attachToParent matches the argument order of ConstraintItemBinding.inflate, so someone reading the call can spot a swapped argument at once.

I considered replacing the object with a method reference to ConstraintItemBinding::inflate. I'm keeping the object because inflateBinding takes this TriFunction instance, and changing its shape is outside this cleanup. Kotlin allows parameter names in an override to differ from the interface's names. The one catch is that any caller using named arguments through the interface type keeps the interface's names, so I should check the usages. No other code changes. An existing adapter test that inflates a row is enough to confirm nothing moved.